The paging helper's API is used inconsistently across view models. Its pull-refresh flag goes by `isForPullRefresh` in one place and `setForPullRefresh` in others. Its `execute` lambdas are passed under different names in each caller (`action`/`onSuccess`, `executor`, `fetch`/`transform`). Callers should all use one clear, uniform set of names, so paging code reads the same everywhere.

In LikeHistoryViewModel, the refresh path resets `paging`, sets `isForPullRefresh = true`, and then calls `fetchList()`. The list fetch calls `paging.execute` with `action` for the repository call and `onSuccess` to map the result into `LikeHistoryItemViewModel`s. Other view models reach the same helper through `setForPullRefresh(true)` and with other lambda names. The paging API has no single vocabulary, so every caller looks a little different. I'm settling on a Kotlin property `forPullRefresh` and the parameter names `fetchList` and `createItemViewModels`, which say what each lambda does. Here I only rename the names. The order stays the same: reset, then set the flag, then fetch.

The same renaming has to happen in NewsFeedViewModel, NewsFeedSectionListViewModel and EnterpriseArchiveViewModel. Other callers of `paging.execute` probably need it too, so I'll search for every use. Behaviour shouldn't change. A test should confirm that a pull refresh still sets the flag after `reset`, and that fetched results still turn into item view models.